The filter screen misbehaves in two ways. When a new session arrives after a user switch or language change, rebuilding the filters fails because it runs off the main thread. Tapping Retry on the filter error view does nothing. Both should work.

The session-change handler in FilterFragment checks that the user info is not empty and then calls recreateFilters() directly. That event is posted from the switch and language tasks' threads. recreateFilters drives the LoaderManager, which needs the main thread, so the rebuild fails there. I'll have the handler hand recreateFilters to getActivity().runOnUiThread. That fits here because a fragment already has its activity. The other places in this change use a main-Looper Handler or BusUtil.postOnMain, which suit code without an activity. The empty-user-info guard stays on the calling thread, as it is now.

Separately, onClick compares the view id against R.id.filter_error_retry_btn. The retry button in the error layout probably has the id R.id.reve_retry, so the branch that hides error_container never runs. I'll match on reve_retry, and I still need to confirm that id in the layout. Tests should check two things. A session event fired from a background thread must run recreateFilters on the main thread. Clicking reve_retry must hide error_container.